The screen code has become hard to work in: one file holds many unrelated screens and shared pieces, and small helpers are duplicated or used inconsistently. I want the code reorganised so each area lives with related code. The search result card should be reusable from other screens. The interface-language check should read the same everywhere. Question-search labels should be translated through the same path as every other label. Nothing visible to users should change: the same texts appear in English and Chinese, and search, favorites and notes behave as before.

Today SearchScreen, FavoritesScreen and NotesScreen each pick their empty-state title and description by calling Lang.isEnglish() as a function. NotesScreen also uses it to choose between an English and a Chinese SimpleDateFormat, keyed by remember(Lang.code). ResultCard is private to this file. The label for a QuestionHit combines tr of the book name, the chapter words and stepName(h.kind), a separate helper that exists only to name the question kind.

As part of the wider split, the language check becomes a property, so every call site here changes from Lang.isEnglish() to Lang.isEnglish. This is mechanical, but every caller in the project has to move together. I still need to search the rest of the code, since other files are changing too. For the formatter nothing changes in behaviour: remember is still keyed on Lang.code, so it is rebuilt only when the language code changes, whatever form the check takes.

For the question label I am dropping stepName and passing h.kind through tr, like every other string on the card. A helper that only translates one kind of value duplicates the translation table. The risk is that tr must return the same English and Chinese text that stepName did for each kind; otherwise the label silently shows the raw key. I need to confirm that every kind value has an entry in the translation data before removing stepName. Whether stepName is still used anywhere else also still needs a look.

ResultCard becomes internal rather than staying private. Other screens and shared pieces moving out of this file, Bar, PageHeader and AccountScreen among them, suggest that the card will probably be used from outside this file. Keeping it private would mean copying it. Internal keeps it inside the module without making it public API. The Bar and PageHeader composables now live in another file, so callers here must still resolve them from the same package. A test should check that a QuestionHit label reads the same in both languages as before. It should also check that the empty states of search, favorites and notes show the right language, and that the notes date format switches when Lang.code changes.